When a string of flags loops back on itself, for example a path that goes around an area and returns near its start, the buffered polygon comes out garbled. The area enclosed by the loop should stay a hole, but instead its outline gets joined onto the outer boundary, giving a self-intersecting, invalid shape. The polygon should keep its holes and convert correctly back to latitude and longitude, so that closed or self-crossing paths display and behave properly.

The method projects the flags into a local metre plane using lat0, lon0 and kx, builds a line, buffers it by the width, and checks that the result is a Polygon. It then calls buffer.getCoordinates(), converts each point back to degrees, and builds a new polygon from a single linear ring made of all of them. For a Polygon, getCoordinates returns the shell followed by every interior ring. When the buffered path encloses an area, that area is a hole, and its points get appended to the shell. The result is a self-intersecting ring with no holes. Straight or gently curved paths only ever produce a shell, which is probably why this went unnoticed.

I could rebuild the polygon ring by ring from the exterior and interior rings. It is simpler, though, to reproject the buffer in place with a CoordinateFilter passed to apply. That keeps whatever ring structure the buffer produced. The anonymous filter reads lat0, lon0 and kx, so those locals become final. After mutating the coordinates I call geometryChanged so the cached envelope is not stale. The earlier instanceof check makes the cast to Polygon safe. The factory f is probably still needed for the projected line, so it stays.

A test should build a loop of flags with a width small enough to leave a hole. It should assert that the result has one interior ring, that it is valid, and that its coordinates sit near the flag latitudes and longitudes. A second test should check that a straight path still gives a plain polygon with no holes.